A few names in the VPN service and its data classes mislead readers. In the traffic status loop, the local called "inbound" actually holds the core's `traffic(true)` counter, and "outbound" holds `traffic(false)`. The system-protection lockdown flag does not read as a yes/no. The server-choice load timestamps do not say they are wall-clock epoch values. Please make these names say what they hold, so later changes to traffic accounting, lockdown reporting or load expiry do not start from a wrong reading. Runtime behaviour, including the traffic figures users see, must stay exactly the same.

In the status loop, each pass reads `Gramxray.traffic(true)` into `inbound` and `traffic(false)` into `outbound`, then calls `sessionTraffic.update(generation, inbound, outbound)`. So `traffic(true)` fills the first slot after the generation and `traffic(false)` fills the second. As I read the core call, `true` selects the outbound direction, so the labels are backwards. The numbers are probably right only because the labels are backwards on both the read and the call. That balance breaks as soon as someone trusts one name and "fixes" only one side.

I could swap the boolean arguments, or reorder the update call, but either one alone would flip the figures users see. I will do both together: `outbound` takes `traffic(true)`, `inbound` takes `traffic(false)`, and the call becomes `update(generation, outbound, inbound)`. Each position still gets the same core value as today. The generation recheck inside `withSession` stays as it is, so samples that overlap a core restart are still dropped. A test should pin this down with a fake core that returns distinct values for `true` and `false`. It should assert that `sessionTraffic` records them in the same slots as before. If I can find the `update` parameter names, I will also check that they match the new local names.

The lockdown field on `VpnSystemProtection` gets a name that reads as a boolean. Its type stays nullable, where null means unknown. `refreshSystemProtection` still copies it into `systemLockdown`, and `vpnSystemProtection` still sets it to null before the tunnel exists. The load fields on `ServerChoice` get names that say they are observed-at and valid-until times in epoch milliseconds. Every constructor call and reader has to follow these renames. Anything that maps these fields by name, such as serialization, persistence or UI bindings, still needs a look, because a silent key change there would alter behaviour.

Since this section of the service file uses helpers declared elsewhere in the class, I will expand the section comment to list them: `current`, `refreshSystemProtection`, `ensureAuthority`, `publishActiveRoute` and `liveRouteCurrent`. Breaking the `session` annotation and the `ConnectionFailure` constructor onto separate lines is formatting only.